When scrolling the gift list, a recycled row sometimes shows the wrong gift icon. An image that finishes loading late lands on a view that now belongs to a different gift. Each row should only ever display the icon of the gift it currently shows.

In GiftListAdapter, loadGiftIcon sets up an icon cache (a SoftReference around a SparseArray of bitmaps) and then fetches the bitmap asynchronously. When the bitmap arrives, the callback stores it in giftIconArrays if that array has no entry for model.getResId(), then calls setImageBitmap on the captured ImageView without any check. RecyclerView reuses holders, so by then the same ImageView may be bound to another gift, and the late bitmap overwrites the correct icon.

I'll tag the ImageView with the resource id at the start of loadGiftIcon, keyed by R.id.img_gift_list_icon so the default tag stays free. In the callback I'll set the bitmap only if the tag still equals model.getResId(). Storing into giftIconArrays should still happen either way, since the bitmap is valid. Cancelling the request on rebind would also work, but the tag check is smaller. A test should bind a view to gift A, rebind it to gift B, let A's load finish, and check that the view keeps B's icon.